Two problems hit the photo capture screen. If the user takes a photo for one planilha and then picks another planilha before saving, the photo is stored under the new planilha and that planilha is marked to send. Separately, if Android recreates the screen while the camera is open, the returned photo cannot be found and is lost. Each photo must stay with its own planilha and survive recreation.

Save reads the camera's output from a file named `nomefoto`. Once a photo has been taken, nothing updates `nomefoto` when the user picks a different planilha in the dialog's item click, which only calls `setText` on `edt_Planilha` and dismisses the dialog. So Save probably finds the earlier planilha's picture and files it under the newly chosen one. My fix is to reset `nomefoto` to the chosen planilha plus ".jpg" in that click handler. Then Save looks for a file the camera never wrote and stores nothing. Rebuilding the path from the edit text at save time would scatter the logic; setting it where the choice is made keeps one source of truth.

For recreation, `onSaveInstanceState` saves nothing today. I put `nomefoto` into the bundle. In `onCreate`, when that key is present, I rebuild `pastaTemp` from the external storage root plus `diretorio_raiz` and then `imageFile`, so the result handler can find the photo. I still need to check that this path matches where the camera intent's output points. Tests should pin down both cases: photographing 7104 then picking 7105 and saving leaves no 7104.jpg under 7105 and nothing marked `enviar`; and a recreate between the shot and the result still saves the photo.